The card balance withdrawal screen can crash in three situations. Submitting before an SMS code has been requested crashes. A bank-card refresh that returns fewer cards than before can index past the end of the list. The get-code button also stays tappable for a second after a successful request, so duplicate SMS requests are possible. The screen should handle all three without crashing and show a clear message where one is needed.

Right now, when the bank-card list loads, the code reads `list.get(selectPosition)` so the previously chosen card is kept after a refresh. If the refreshed list is shorter, that index is out of range. The submit branch calls `withdrawal(cardBalanceEntity.getBizOrderNo(), ...)` even though, as the existing comment says, `cardBalanceEntity` is only set after a code request succeeds. Submitting first therefore dereferences null. In `onSuccessful` for the code request, the countdown message is posted with a one-second delay. Until that first tick, `tvGetCode` stays clickable and can fire a second request.

I'll fall back to index 0 when `selectPosition >= list.size()`. This branch is only reached with a non-empty list, since it sets `isBindCard` and shows the card. On submit, if `cardBalanceEntity` is null, I'll show the toast "请先获取验证码" and return. I'll call `tvGetCode.setClickable(false)` right away in the success callback instead of waiting for the handler tick. The handler probably re-enables the button when the countdown ends, and that still needs checking. Tests should cover a shrinking card list, submitting with no code request, and a double tap on get-code.